In the SKU test unit, tapping the backup or restore button acquires a busy session, and that session is released only when the operation succeeds. If backing up to or restoring from the SD card throws, the busy session stays open and the user gets no indication of what went wrong. A failed backup or restore should end the busy state and tell the user it failed.

Both backupClickListener and restoreClickListener call acquireDefaultSession on the BaseFragmentActivity, wrap the work in a ListenableFutureTask, and attach a callback. That callback only implements onSuccess, which shows a Toaster message and calls session.close(). The existing comments admit the gap: when the Callable throws, say on an I/O error against the SD card, the future fails, onSuccess never runs, and the session is left open. The callback type probably requires onFailure anyway and currently has only an empty or default body. So the fix is an onFailure override in each listener that closes the session and shows a failure toast including the Throwable, so the user sees the cause.

I could move session.close() into the Callable's finally block, but then the session would close on the worker thread before the callback runs, and the success and failure messages would no longer line up with the session ending. Closing in both callback branches keeps the session's lifetime matched to the future's outcome. I also need to update both comments, which describe the old behaviour. A test should make the Callable throw and check that session.close() is called and a failure message is shown. It should also confirm the success path still closes the session exactly once, for both backup and restore.